After choosing a tool and swiping to another view, the tool stays chosen but its highlight border is gone, so players cannot see what they hold. The border should follow the chosen tool across views. The third paper's close-up also needs test coverage.

When a screen becomes current, GameScreen sets Mishi.currStage to its stage and moves Mishi.tools onto it, but U.border is never moved. The border stays on the previous view's stage, so after a fling the tool is still selected (Mishi.isCheckBaoShi stays true) but nothing on screen shows it. I'll add the border to the new stage right after the tools, but only when U.border.getStage() is non-null. A null stage means no tool is selected, and the border must not reappear after it has been cleared. Adding an actor to a new stage probably detaches it from the old one. I also need to check that the tap that clears the selection still removes the border on the new stage.

In Room1Test, the tool-choosing test should fling to the next view, assert the border is shown there, and then confirm that tapping still clears both the flag and the border. While I'm checking close-ups in Room2Test, I'll extend closeUpsFromIcons to give iconPaper3, tap it, check that bigPaper3 shows, then close it with btnClose and check that it is hidden.